The pager adapter that the Home and Saved tabs share has a name that does not match the other adapters, such as the per-page status adapter. It should be renamed so the adapter names are consistent and easier to find. The tabs' pages must behave exactly as before.

HomeFragment overrides createAdapter from AbsStatusesFragment. It passes itself and the class name of HomeStatusesFragment to StatusesPagerAdapter, and each page is built from that class name. The replacement pager adapter has the same constructor shape: a host fragment and a page class name. It creates one page per StatusType entry in enum order, builds each page through the child fragment manager's fragmentFactory, and passes the type in an "extra_type" argument. Because the shape is unchanged, HomeFragment only needs its import, its return type and its constructor call switched to the new name. No logic moves.

SavedFragment needs the same switch, with SavedStatusesFragment as its page class. AbsStatusesFragment's abstract createAdapter return type probably has to follow. Anything that calls getTabTitle, or otherwise refers to the old name, still needs a look. A test should check that the Home pager creates one HomeStatusesFragment per StatusType, that each page carries the matching "extra_type" argument, and that the tab titles follow titleRes in the same order.